The paint routine and key handling in DetailListScreen are hard to read. Several methods copy `this` into a local called `screen` and reassign it in the middle of the method, in one place inside a method argument. The row loop computes the visible item index as `cursorIndex + j - 4 + 1`, which needs a comment to say what it means. Clean this up so the code reads directly: plain references to the screen's own fields, a loop variable that says what it counts, and an index expression that states its intent. Rendering and key behaviour must not change at all.

In the paint method, descendIntoChildren and the numeric-key handler, the code starts with `DetailListScreen screen = this;` and then goes through `screen` for every field and call: items, cursorIndex, width, height, lifeLabel, chiLabel. In paint the alias is set again with `screen = this;` partway down, and once more inside the fillRect argument as `(screen = this).height`. Each of these assignments stores the same value, so `screen` always equals `this`. The alias adds nothing, but a reader has to check that it is never pointed at another screen before trusting what it does.

My plan is to delete the local in all three methods and write `this.` where `screen.` was used, removing the reassignments along with it. An alternative is to keep the alias and rename it to something clearer. That still leaves a local with the same value as `this` that a reader has to track, so dropping it is simpler. I keep the explicit `this.` qualifier rather than bare field names. That keeps the edit mechanical and line-for-line, and it still stands out against the local `label` and `item` variables nearby.

The visible-row loop uses `j` and `cursorIndex + j - 4 + 1`, and a comment says this equals `cursorIndex + j - 3`. I rename the loop variable to `row` and write the index as `cursorIndex + row - 3`. The arithmetic is the same, so the restatement in the comment can go. I keep the part of the comment that says that with cursorIndex 0, rows 0 to 2 are empty and row 3 shows item 0. The highlight check `row == 3` still picks out the cursor row, consistent with the "seven visible rows, the cursor sits in the fourth" comment. rowY is still `row * (itemHeight + 4) + 2`. The pair `TextBlock label = null; label = item.textBlock;` becomes a single initialised declaration.

On edge cases, the bounds check `itemIndex >= 0 && itemIndex < this.items.size()` is unchanged, so rows before the first item and past the last item are still skipped. Some values look odd but I leave them as they are. centerX is computed from `height / 2`, and the header bar is filled across `height` rather than `width`, with chiLabel also placed relative to `height`. This is probably tied to screen orientation, and changing it would alter rendering, which is out of scope here. In the key handler, the priority search still stops at the first match, and descendIntoChildren is still called on `this`.

Nothing outside this file needs to change. The method signatures are the same, and the removed names were all locals. The only other spot worth a look is any other method in the file that uses the same aliasing pattern, so the style is consistent throughout.

For tests, I want to pin down that behaviour is identical. For several cursorIndex values and list sizes (empty, one item, more than seven), the set of rows drawn and the item shown in each row should match what the old formula gives. Row 3 should be the only row drawn with the 0xff00 outline. A numeric key matching an item's priority should move the cursor to the first item with that priority and then descend into its children or choose it. If a test can record graphics calls, comparing the draw calls from before and after the change would give the strongest check.